Several private helpers in the VIP service screen have names that have nothing to do with what they do. The method that resets the load flags and starts both requests reads like a window-insets call. The room-info request reads like a translucency toggle. The method that swaps the content for the empty or exception view reads like navigation. Anyone reading the refreshVisibility gate or the reload listeners has to open each helper to learn what it does. The methods should carry names that describe their behaviour, with no change to how the screen loads, refreshes or shows errors.

Today onCreate calls initViews and then fitSystemWindows. That method clears roomError, planError, roomLoaded and planLoaded, calls setTranslucentFlag(false) and calls loadPlans(false). setTranslucentFlag is really the room-info request: with isRefresh false it counts toward the refreshVisibility gate, and with true it only rebinds the card, which is what the serviceType 1 event handler uses it for. openGoNavPage hides mainContainer and shows emptyView, picking the no-data or exception view from noPlans. refreshVisibility calls it when both requests have failed. None of these names tells a reader any of that, and fitSystemWindows and setTranslucentFlag are easy to mistake for window or status-bar calls.

I rename them to match their behaviour: loadPage for the reset-and-fetch entry point, loadRoomInfo for the room request, and showEmptyView for the empty-state switch. I keep the methods rather than inlining them. loadPage has four callers: onCreate and three reload paths (two click listeners and onEmptyReload), and each of those paths first sets the recycler back to page 1. loadRoomInfo is needed in both its gated and ungated forms, so merging it into loadPage would lose the event-driven rebind. A rename leaves the flag handling and ordering exactly as they are. That ordering matters: the reset in loadPage has to happen before either request starts, or refreshVisibility could act on results from an earlier round.

The same misleading names appear in sibling activities for unrelated jobs: building the title bar, setting up views, loading headers, info, details or adverts. Those get their own descriptive names in the same change, so a leftover call in one activity never resolves to something else by accident. In this file I also need to update the comment in the plan-error branch, which refers to openGoNavPage by name, so it stays accurate. Because all of these are private, nothing outside the class should break. Still, a project-wide search for the old names in this class, including comments and any reflection or test hooks, is worth a quick look. If a base class declares any of these names, I should confirm that nothing relied on the private method shadowing it.

No behaviour should change, so tests should pin down what the screen already does. Each reload path should reset the page number and both load flags before requesting again. The screen should stay hidden until both requests report back. The empty view should appear only when both fail, showing the no-data variant when the plan list is empty and the exception variant after a plan request error. A serviceType 1 event should rebind the room card without touching roomLoaded or calling refreshVisibility.